Several Robolectric test classes each reset the app's process-wide database helper with their own copy of the same reflection code, and those copies have drifted. Two of them drop the helper without closing its connection, while one closes it first. Every test that touches the database should start from a clean helper in the same way, from one place.

The app holds a single FeedReaderDbHelper in a static sInstance field, so under Robolectric a helper from one test can leak into the next. ProjectsTest, ProjectSaveTest and PreviewRecordTest each reset it in @Before using reflection. ProjectsTest closes the old helper before nulling the field. The other two only null the field, which probably leaves the previous SQLite connection open. The shared test helper class, Editor, already collects host-side setup such as hostMedia, so the reset belongs there as a static freshDatabase method that the three @Before methods call.

I'll use the closing variant as the single version. It reads sInstance, closes it if it is non-null, and then sets it to null, so a first test with no helper yet is handled. The method throws Exception so each caller keeps its signature. With that moved, ProjectsTest's reflection import goes away. The existing tests that save projects should be enough to show that each one starts with an empty table.